The Robolectric test helper can start the stub server and wait on the main looper, and that is all. New tests cover the main screen, the photo picker upload, and the location service. They need to open activities and follow the screens those activities start. They also need to feed fake rows to content queries such as the SMS inbox or media images, and to capture what the app posts on its event bus. Screens left open after a test stay subscribed to the bus and can react to the next test's posts, so they must be torn down reliably.

Today the helper class only wraps the stub server, login and `waitFor` on the main looper. Every test that drives an activity would have to call `Robolectric.buildActivity(...).setup()` itself and remember to destroy the controller. Activities in this app register on `RxBus` and probably unregister only on destroy. A forgotten screen therefore keeps listening, and a later test's post such as "takePic" or a `MainActivity` class-name tag could reach two screens at once. Tests would then interfere with each other depending on order.

I'll make a JUnit `ExternalResource` rule, `Env.Screens`. It builds and sets up each activity and records its controller. In `after()` it pauses, stops and destroys the controllers in reverse order. A screen that has already finished itself, like the photo picker after a click, may throw when it is driven through the lifecycle again. I catch `RuntimeException` there so teardown does not fail the test. A rule is better than teardown code in each test class: it runs even when an assertion fails, and every test class uses it the same way with `@Rule`. I also add `next(from)`. It reads `getNextStartedActivity()` from the shadow, loads the component class by name and opens it with the same intent, so a test can follow navigation without hardcoding the class. It consumes the started intent. The photo test therefore peeks at the for-result request first so it can deliver the result back later.

For content queries I add a minimal `ContentProvider` whose `query` returns a static `MatrixCursor`. It rewinds the cursor to position -1 first, so a second query sees the rows from the start. The static field is shared state, and each test that uses the provider must set it before registering with `Robolectric.setupContentProvider`. Insert, update, delete and getType do nothing. Finally, `listen(tag)` subscribes to `RxBus.$().register(tag)` and collects into a list that a test can poll with `waitFor`. These subscriptions are not unregistered. They only append to a list, so that seems acceptable, though it is worth a look if `RxBus` keys subscribers by tag.

The tests should pin down a few things. The main page tab colours and the bus-driven tab hiding work. The city pick result is posted as "get_city". Picking a photo uploads bytes that can be read back via "uploadOk". Boot starts `MainService` only when it is not already running, and location updates are stored in `SpUtil` and posted.